The capture launcher still builds its result string with the older config and loader payload builders, and it takes the older capture config type. It should produce its result through the current request-building and expiring-signature path, so that capture results match what the rest of the flow now expects.

Right now `execute` takes a nullable `CaptureConfigData` and hands it to `buildResult`. That method branches on null. When a config is present, it calls `ConfigPayloadBuilder.build(params, captureConfigData)`. Otherwise it calls `LoaderPayloadBuilder.build(params, bear, toolsInstance)`. I want to keep the same two-way split but route each branch to the newer builders. The config branch goes to `DefaultRequestBuilder.buildRequest`, which takes the request options type. The fallback branch goes to `ExpiringClaimsSigner.signWithExpiration`, still with the bearer and tools instance. I'm not adding a third path or merging the branches, because null versus non-null config is still the deciding signal.

Both new builders take a mutable map. I pass `params.toMutableMap()`, which copies the caller's immutable map, so whatever the builders add never leaks back into it. Callers of `execute` now have to supply the new options type; I still need to check each of them. Tests should cover both branches: a non-null options value goes through the request builder, null goes through the signer, and the original params map stays unchanged afterwards.